The filter list screen does not work as it should. Picking an item, tapping back, and opening or leaving the screen call methods on the navigation controller, the back-press dispatcher and the action bar that are not part of their public API, so navigation and toolbar visibility misbehave. Selecting an item should record the choice and return to the previous screen. Back should behave like the system back action. The action bar should be hidden while the list is shown and visible again afterwards, as on the work type selection screen.

Right now FilterListFragment calls findNavController().a0() after selectItem, onBackPressedDispatcher.l() in onBackClick, supportActionBar.f() at the end of onViewCreated and supportActionBar.C() in onDestroyView. These names are unclear and none of them is in the public API of these classes. Going by where each call sits, they mean navigateUp, onBackPressed, hide and show, and I'll switch to those. I'm picking navigateUp over popBackStack so item selection still honours the nav graph's up behaviour. WorkTypeSelectionFragment has the same f()/C() pair on its action bar, so I'm fixing it too.

The adapter import also needs attention. FilterListAdapter comes from a bare filterlist package. I'll point it at ListItemSelectAdapter in ui.businessstructures and import it as FilterListAdapter, which keeps submitAdapterList's signature unchanged. The FilterListViewModel import from filterlist stays as it is and still needs a look. The safe cast to SelraTorActivity means any other host activity simply skips the toolbar calls. A test should check that selecting an item navigates up after calling selectItem, and that the action bar is hidden once the view is created and shown again after the view is destroyed.